Several listener callbacks in the Android activities still use meaningless parameter names such as arg0, arg2 and paramInt1. This makes them hard to read: in the announcement list's item-click handler it isn't obvious which argument is the row position. Rename these parameters to the names the framework documents, with no change in behaviour.

The item-click listener on my_gonggao_lv receives (arg0, arg1, arg2, long arg3). The code checks arg2 against adapter.getCount() so that a click on the bottom "load more" row does nothing. Otherwise it passes arg2 to adapter.getItem, casts the result to UserTongZhiEntity and starts UserMessageConnent with it. You only learn that arg2 is the position by reading the body. I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener, and updating the two uses of arg2.

This is a rename only. The bounds check stays as it is, because with the footer row present a position can be at or past the adapter count. The same cleanup applies to other listeners: the onClick handlers in several activities, the DialogInterface callback's which, and the TextWatcher parameters. A test could check that tapping the footer row starts nothing and that tapping a message row starts the detail screen with the right entity.